The dedicated-line (ZX) order flow screen has fallen out of step with the shared order contract, the presenter and the flow layout it shares with the ZC screen. Its button handlers point at old view ids, and its view and presenter calls use old names. Long-pressing the cheating trigger does nothing, so drivers cannot open the manual mileage and fee adjustment. When that adjustment is applied more than once, each new fee is added on top of the earlier ones instead of replacing them, which inflates the amount due. The screen should work with the shared contract and layout again. Drivers should be able to adjust non-fixed-price orders when the settings allow it, and each new adjustment should replace the previous one.

ZXFlowActivity implements view callbacks and calls presenter methods under names the shared contract and OrderPresenter probably no longer use. The sibling ZC and HY activities are moving to showArrived, showPickup and showFinish, to refreshTimer and refreshDistance, and to presenter.stopTimers, resumeWaitTimer and startTravelTimer. This screen still uses showWaitingForPickup, showDrivingState, showArrivedState, updateWaitInfo, presenter.pause, enterWaitState and so on. Its ButterKnife bindings also use ids like jiedan, btn_cancle, settle, start_go, start_wait, stop_wait and toAppointment. The shared activity_new_flow layout, as the ZX binding uses it, exposes jiedan_btn, refuse_btn, go_settle, wait_layout_btn, start_click_wait, start_click_go and to_cheating. The modify view is now a Button, not an ImageView.

I am renaming the callbacks and calls to match the contract rather than adding adapter methods or keeping a ZX-only interface. All three flow activities drive the same presenter, so one vocabulary avoids a second layer that would drift again. Some names read oddly for what they do: openTaximeter2 shows the running trip, updateOrderView shows the mileage hint, and refreshDistance shows the fee hint. I keep each body as it is and only change the name the contract expects. I also update the comments that cite the old names. The contract probably no longer declares initViews, bindEditListeners or setFeeExpanded, so those lose @Override. onSlideProgress and onSlideReset go away, and an empty updateSeconds is added. The lifecycle overrides become public. presenter.detach becomes release, and initOrderBase gives way to setStatusBarTransparent. I still need to check the base class and presenter for each of these.

Next, the long-press. toCheating currently just returns true. I am making it show cheatingLayout only when the order is not fixed-price and SettingInfo.findOne().justPrice is set. It pre-fills mileageEdit with changedMileage divided by 1000 and feeEdit with changedFee, then calls bindEditListeners. changedMileage is always stored as whole kilometres times 1000, so the division is exact. Fixed-price orders, and orders where the setting is off, still swallow the long-press and show nothing. The handler returns true either way, so no click fires after the long-press. bindEditListeners adds TextWatchers each time it runs, so repeated long-presses probably stack listeners. That deserves a look, but it does not change the values written.

The fee bug is in the confirm handler. Mileage is already handled correctly: the old changedMileage is subtracted, the new one is stored, then it is added back. The fee path sets changedFee to the new fee and then adds changedFee to shouldCash. A second edit therefore adds on top of the first. The fix is to compute shouldCash as shouldCash minus the old changedFee plus the new fee, before overwriting changedFee. This mirrors the mileage logic, and I extend the comment to say so. updateChangedMileageAndFee still runs before the totals are saved, and presenter.startTravelTimer then redraws the running-trip page.

Edge cases: with no prior adjustment, changedFee is presumably zero and the result matches the old behaviour on the first edit. An entry equal to the current adjustment should leave shouldCash unchanged. Lowering the adjustment must lower shouldCash.

A test should pin the fee arithmetic. Start with shouldCash of 100 and changedFee of 0. Apply 10, and shouldCash becomes 110. Apply 5, and it becomes 105, not 115. Mileage should follow the existing comment's example: mileage 12000 with changedMileage 2000 and an entry of 5 gives 15000. The long-press test should cover three cases: the layout opens for a non-fixed-price order with justPrice on, and stays hidden when the order is fixed-price or the setting is off. Each renamed click id should reach its presenter call.